The watermark drawer calls library helpers through short, meaningless method names on Maps and Timber. These calls don't read as intended, and they likely break against the real Guava and Timber APIs. The map should be built and the decode failure logged through the libraries' real, readable calls.

In WatermarkDrawer the texture map is built with Maps.B(), and the bitmap-decode failure is logged with Timber.d("WatermarkDrawer").c(...). Both names are unclear and don't match the public Guava or Timber APIs as I know them. That makes the code hard to follow and probably uncompilable against the real libraries. The map is only a plain mutable String-to-Texture map that receives "watermarkTexture", so Maps.newHashMap() is the right replacement. The logging call clearly means "tag this message WatermarkDrawer, then log it", which is Timber.tag("WatermarkDrawer") followed by a level method. I'll use info level for the decode failure.

The neighbouring drawers and HealProcessor have had the same kind of cleanup: Maps.newHashMap, Mat.release, Imgproc.threshold, and so on. This file only needs these two spots. Nothing changes in behaviour beyond the log call. A build plus a check that the watermark still renders, and that a bad bitmap logs and leaves watermarkTexture null, is enough.